Notices from the specials channel, such as "Last chance for Valentine's Day", show the same small icon as the reminder about an unfinished card. In the status bar the two kinds of notice can't be told apart at a glance. Specials should carry the postcard icon, and the unfinished-card reminder should keep its current icon, so users can see what a notice is about before opening it.

Today `Notifier.post` builds every notice with `setSmallIcon(R.drawable.not_unfinished)` hard-wired, whatever channel it is posted on. Callers already pass the channel id, name, description, notification id, title and text. So besides opening the card manager, the shared helper also fixes the icon for everyone. `Specials` calls the same helper, and that is why its notices inherit the unfinished-card icon. I could branch inside `post` on `channelId`, but that hides a per-caller choice inside the helper. Every other per-caller detail is a parameter, so I'll add an `icon` resource id argument alongside the title and text and pass it straight to `setSmallIcon`. The unfinished reminder in `Notifier` passes `R.drawable.not_unfinished`, which keeps its current look. `Specials` passes `R.drawable.not_postcard`.

Both call sites must be updated, and the javadoc on `post` should mention the icon. Any other callers of `post` also need the extra argument, which still needs a look. `not_postcard` probably needs to exist as a drawable resource. In `NotifierTest` I'll assert `getSmallIcon().getResId()` for both cases: `not_unfinished` on the "notifier" reminder and `not_postcard` on the "specials" notice. That requires importing the app's `R` into the test.